The subscription offers adapter does its null checks through a helper class named `tf.j_2`, with one-letter methods like `e` and `d`. Nobody can tell from a call site what each check does, or whether it guards a parameter or a returned value. Several other subscription classes use the same helper. I'd like these checks written with the standard Kotlin runtime null-check and equality helpers, so the intent reads plainly and matches the rest of the codebase. Behaviour has to stay exactly as it is: the same guarded values, the same names in failure messages, and no change to row binding.

Every public entry point of `SubscriptionOffersAdapter` that takes an object argument guards it with a call on `tf.j_2`:
- `e(value, "name")` on each constructor argument, on the view holder's binding, and in the `setBinding` and `setDiscounts` setters with the name `"<set-?>"`.
- `e` again on the `viewGroup` in `onCreateViewHolder` and the `holder` in `onBindViewHolder`.
- `d(binding, "inflate(LayoutInflater.f…ion_offer, parent, false)")` on the result of `DataBindingUtil.inflate`.

The pattern is consistent. `e` is used wherever a parameter is guarded and `d` wherever a call's return value is guarded. That matches the parameter-check and expression-value-check helpers of the Kotlin runtime. The problem is readability, not behaviour: the names `j_2`, `e` and `d` say nothing.

I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and swap the import.

I considered two alternatives and rejected both:
- `Objects.requireNonNull` or hand-written if-null-throw blocks would read fine. But they would change the exception type and message format that callers and any crash reporting already see. Keeping the Kotlin runtime helpers keeps that format.
- Dropping the checks is not an option. This class is Java, the callers can pass nulls, and the guards turn a later `NullPointerException` deep in binding into an immediate, named failure.

I still need to confirm that `j_2.e` and `j_2.d` really are thin wrappers around those two Intrinsics methods, with no extra side effects. If either does something more, the swap is not neutral and I have to rethink it.

The literal strings must be carried over unchanged: the parameter names, `"<set-?>"` for the setters, and the truncated expression text with its `\u2026` ellipsis. They are the only part of a failure message this code supplies, and rewording them gains nothing. The rest of the adapter stays as it is:
- the cast to `ItemSubscriptionOfferBinding` in `onBindViewHolder`;
- the separator flag `i != this.discounts.size() - 1`;
- the fact that `setDiscounts` does not notify the adapter.

This is not isolated to one file. `PrimeExtraBenefitsImageAdapter` uses `e`, `d`, and also `a` for the `isViewFromObject` comparison, which maps to `Intrinsics.areEqual`. `SubsUtil.getMonthValue` uses `e`. `PrimePlanUpgradeViewModel` uses it for `planUpgradePostApi` and `setGaLabel`. `PlanUpgradeSuccessFragment` uses `c` then `d` on bundle arguments, which map to `checkNotNull` and `checkNotNullExpressionValue`. That same fragment also uses similarly unclear lazy, function and string helpers that have clear Kotlin equivalents, so I'll convert those in the same pass. I should search the project for any remaining `tf.j_2` imports. Once nothing uses the helper, it is probably removable, but that needs a look first. Kotlin's stdlib must be on the classpath; it probably already is, since the code relies on Kotlin-style semantics throughout.

Tests should fix the behaviour that must not drift:
- Constructing `SubscriptionOffersAdapter` with a null list throws, and the message names `subscriptionDiscounts`.
- Passing null to `setDiscounts` throws with `<set-?>`.
- With three discounts, binding rows 0 and 1 shows the separator and row 2 does not.
- `onCreateViewHolder` returns a holder whose binding is an `ItemSubscriptionOfferBinding`.
- For the image adapter, `isViewFromObject` is true only for a page's own root view.